When a UPS info request succeeds, the response is filled into the ups info instance twice, and it is filled even when the client cannot retry. Filling should happen once per success, and only when `canRetry` is set.

In the success path of `UpsInfoRequestTask`, the code first calls `upsClient.fillUpsInfoInstance(response.data)` if `upsClient.canRetry` is true, and throws the result away. It then builds the `UpsResponse` with another, unconditional call to `fillUpsInfoInstance`. So a retry-capable client fills twice, and a client without retry still gets filled. That `canRetry` guard is ignored. I'm folding both calls into one conditional at the constructor. When `canRetry` holds, fill once and pass the result. Otherwise pass null. This is less noisy than keeping a local variable, and the side effect happens at most once.

The risk is the null. `UpsResponse` and whatever reads that argument probably need a look to confirm they tolerate null when retry is off. `UpsRetryRequestTask` has the same duplicated pattern and gets the identical fix. A test should check that `fillUpsInfoInstance` runs exactly once with `canRetry` true, never with it false, and that the fourth argument is null in the false case.